Tests that wait for background answers each hand-code the same loop of idling Robolectric's main looper and sleeping until some condition holds. The test host already has such a loop for startup dialogs. Tests should share one bounded wait instead of duplicating it.

Right now AppHost's launch path builds the launcher activity. It then loops up to 500 times while dialogShowing() is true, idling the main looper and sleeping 10 ms each pass, so it waits at most about 5 s. LocalDistUnitFragmentTest carries a near copy of that loop, waiting until finished reaches 2 after it writes the 500 responses. Both copies use the same bound and sleep. Only the stop condition differs.

I'll lift the loop into a public static helper on AppHost that takes a BooleanSupplier and stops once it returns true. The launch path then waits for !dialogShowing(), and the fragment test waits for finished.get() >= 2. I prefer a condition-taking helper to a dialog-specific one because the callers differ only in their predicate. The test can drop its shadowOf and Looper imports. One behaviour has to stay the same: the helper times out silently, so a test still fails through its own assertions afterwards. The existing tests should keep passing unchanged.